The badge-notification code in AdBookShelfFragment uses unclear local names, localIntent, localPendingIntent and localObject, that say nothing about what each variable holds. NewAdBookShelfFragment has the same method with its own odd names. I want plain names in both places so the method reads clearly and the two copies look alike. Behaviour must stay exactly the same.

The method in AdBookShelfFragment builds an Intent scoped to the app's package. Its data is the base_jump_url string joined with the main string. The method wraps that Intent in a PendingIntent and builds a NotificationCompat with the app icon, title, the "书籍有更新了" text and auto-cancel. It passes the notification to BadgeNumberManagerXiaoMi.setBadgeNumber and posts it under the fixed id 1000 only when number is greater than 0. The logic is fine. The trouble is the names: "localObject" hides that the value is a Notification, and the "local" prefix on the others adds nothing.

I will rename the variables to intent, pendingIntent and notification and leave every call and argument unchanged. That means keeping the request code 0, flags 0, id 1000 and the number > 0 guard. NewAdBookShelfFragment has the same routine, using localIntent, localPendingIntent and mNotification. That last name looks like a field but is a local, so I will rename it the same way so the two copies stay easy to compare. Pulling the shared code into one helper would be the next step, but it widens the change, so I will keep this to renames. Nothing visible to callers changes. I don't expect new tests; building the project and checking that the badge notification still appears is enough.